Several screens hard-code raw values where Android already offers named ones. Result codes are passed as 0 and -1, colors as 0xffffffff, and a settings request code as 16061. A comment is needed to explain each of them. They should read as their named framework or library equivalents, with no change in behavior, so the code explains itself.

In the image-selection screen, onBackClick calls setResult(0), with a comment noting that 0 is Activity.RESULT_CANCELED. The album background is set to 0xffffffff. The clip screen does the same with 0 on back and -1 on save success. The submit screen colors tag text with 0xffffffff, and two activities compare requestCode against 16061. None of this is wrong, but each literal relies on the reader knowing what it stands for. That is why the comments exist. Replacing the literals with RESULT_CANCELED, RESULT_OK and Color.WHITE makes those comments redundant, so I drop them.

For 16061, I should confirm it matches AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in the easypermissions version in use before switching to that constant. Otherwise the permission check after returning from settings silently stops firing. I also need to add the Color and AppSettingsDialog imports. The clip screen can use the already imported Uri rather than its fully qualified name. A test should check that back returns a cancelled result and that save returns OK with the path as the intent's data.